The test screen launches the laterality picker and handles its result using bare numbers: 1 for the request code and -1 or 0 for the result codes. That is hard to read and easy to break. The request code should come from the project's shared constants, and the results should use the standard Activity result names, with no change in behaviour.

Right now selectLaterilaty starts LateralityActivity with request code 1, and onActivityResult checks requestCode == 1. On -1 it calls setUI(); on 0 it starts MainActivity and finishes. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED, and that part of the comment only exists because the literals are opaque. The literal 1 also has to match in two places by hand. If another request ever reuses 1, it would silently hit the same branch.

I'll use Constants.PICK_LATERILATY for both the launch and the check, so they cannot drift apart. That constant probably already exists in the shared Constants class, since nothing else changes, but I need to confirm it is there and does not clash with other request codes used by this activity. For results I'll use the inherited RESULT_OK and RESULT_CANCELED, which have the same values, and cut the comment down to its point that other results leave the screen unchanged. Behaviour should stay identical, so a test should check three things: OK calls setUI, CANCELED returns to MainActivity and finishes, and any other result does nothing.